The network client has two reliability problems. If a response body fails partway while the unauthorized-marker check reads it, the error is swallowed and the caller gets back a response whose body has already been used up. Also, calling getApi while another thread changes the base URL can fail or build against the wrong address. Read errors should reach the caller, and getApi should be safe to call alongside a base-URL change.

The response interceptor reads small bodies to look for unauthorized markers and wraps that whole check in a catch of Throwable that returns the original response. That fallback is fine for parsing surprises. But when the read itself throws an IOException midway, the original body has already been consumed, so handing back that response only makes the failure surface later and in a confusing way. I will catch IOException first and rethrow it, so a transport failure goes to the caller as an IOException. Every other Throwable keeps the current fallback.

getApi checks the static retrofit field, clears retrofit_client and calls getInstance, all without holding the class lock. setBaseUrl does hold that lock while it clears both fields. So setBaseUrl can null out retrofit between getApi's null check and its create call, which probably ends in a NullPointerException or a proxy built for the old URL. I will put the check, the rebuild and the create call inside a block synchronized on Retrofit_Client.class. Because that is the same monitor getInstance uses, the nested call re-enters without deadlocking. Holding the lock across create is a small cost and keeps the read consistent. The header comment needs updating to say this.

Tests should check two things. A body that throws partway through reading should propagate as an IOException. Concurrent setBaseUrl and getApi calls should never throw. Alongside this, the provisioning action constant in Connection is being corrected to the platform's action string, with a test comparing it to DevicePolicyManager's.